On the score screen, pressing OK (or the other path that leads back to the main menu) advances the stored round number, so if the user returns to this screen and acts again, rounds are skipped and the fifth-round end check can be missed. Also, the win/lose dialog stays open when the app moves on to the main menu. The round count should stay correct, and the dialog should close cleanly.

In the OK click handler, when roundGame is not 5, the code increments the field and then puts it in the "Round" extra for MainActivity. The same increment-then-send pattern appears in the else branch that starts MainMenu with FLAG_ACTIVITY_CLEAR_TOP. Since roundGame is an activity field, the increment sticks. If this ScoreGame instance is reached again, for example by going back, a second press sends a round two ahead. The roundGame == 5 check can also be stepped past entirely, so calculateScore and the result are never shown. The receiver only needs the next round number, so I send roundGame + 1 and leave the field alone. That keeps the screen's own state matching the round it is scoring. Each press now sends the same value, and the fifth round still reaches the result branch.

Separately, OpenScreenDialog shows settingsDialog and, after two seconds, its Runnable starts MainMenu without closing the dialog. The activity goes away with the window still attached, which probably shows up as a leaked-window warning. I dismiss settingsDialog in that Runnable before building the intent, and update the doc comments to match. A test should check that repeated OK presses before round 5 always send roundGame + 1, and that round 5 still shows the score.